The branded sign-in flow breaks on imperfect branding configurations. If an app's logo cannot be loaded, the welcome screen can leave the user with no way forward. An app that lists no environments should still open its log-in screen. A configuration the app cannot make sense of, such as apps with only a name, should send the user to ordinary enrolment with sign-ups off instead of getting stuck. These cases need to work and stay covered by the login tests, and the forgot-password test has to pick the environment on that screen too.

The login tests build their server data with `serve`, which copies the seed data and can swap in a named branding file, but it returns nothing. So a test cannot write its own branding JSON into the served folder. Several code paths assume a well-formed configuration. In `CustomBrandedConfiguration`, `getEnvironmentSize` calls `length()` on whatever `getJSONArrayAttribute` returns, and that is null when the key is missing. The other attribute getters dereference `appConfig` without checking it. `getLogoWithCallback` hands the logo name straight to Picasso. I am guarding those paths with null checks and making a missing logo name call `onError`, because a loader that never answers would probably leave the buttons hidden.

The tests are the cheapest way to pin this down. I am having `serve` return the data folder, so a test can overwrite `branding/com.brinorio.branding.demo.json` after the seed copy and before the app launches. I am not adding yet another file to the seed branding set for each edge case. The first new test gives one app a logo under `{server}/config/none.png`, which will not load, and no environments. It taps `log_in_button` and expects `LoginActivity` on top. That covers both the failed logo and the empty environment count. The second test serves two apps that have only names. It expects `EnrollActivity` and asserts `getUseSignUps()` is false, so the fallback really leaves sign-up mode off rather than only landing on the right screen.

The forgot-password test also gets a second choice of "Backup" after tapping `forgot_password`. That screen probably has its own environment spinner that does not carry over the selection. Its reset receiver is now registered from creation until `onDestroy` instead of only between resume and pause. `LoginActivity` does the same for sign-up replies, so a reply that arrives while the screen is paused still closes the progress dialog.